The siren-list fragment for an alarm central subscribes to the app event bus through two project-local wrappers: an unclear `LifecycleEvent` type and a scheduler holder named `dxd`. Other screens are being moved to the standard RxLifecycle fragment events and the RxAndroid main-thread scheduler. This screen should use the same library types, so that every fragment binds the bus in one consistent way.

In onStart the fragment takes `EventBus.INSTANCE.toObservable()`, composes `bindUntilEvent(LifecycleEvent.STOP)`, shares the stream, observes on `dxd.a()` and then subscribes. The comment says events arrive only between onStart and onStop. I can't tell from the name what `dxd.a()` returns. The sibling fragments are moving to `FragmentEvent.STOP` from rxlifecycle2 and `AndroidSchedulers.mainThread()`, so I'm assuming `dxd.a()` is the main-thread scheduler. I'll check that before I swap it, because a different scheduler would change which thread the list reload runs on.

The fix is a straight swap of the two imports and the two call sites. The rest of the chain stays as it is. `.share()` remains, even though some sibling screens use `onBackpressureBuffer()` at the same point. I'm not changing that, since it's a separate change in behaviour. The subscribe body, including the edit-mode flag handling, stays as well. I still need to check that `bindUntilEvent` on `LoadTrackingFragmentCompat` accepts a `FragmentEvent`. I also need to check that no other code in this file still uses `LifecycleEvent` or `dxd`. A test should confirm that a bus event after onStart reloads the list on the main thread, and that no event is delivered after onStop.